Every call to DateUtils.getCurrentDateByOffset that computes the default check-out date passes a bare 5 as its second argument. Nothing at those calls says this means "days", so readers must look it up. I want each call to read plainly as "one day after today" without changing which date it produces.

The default check-out date in AccommodationFragment is built twice, once as MM月dd日 for the label and once as yyyy-MM-dd for endDate. Both use getCurrentDateByOffset with 5 and 1. The same literal appears in GiftCardDetailsActivity, MineEquityFragment, MineAccommodationOrderDetailsActivity, MineAccommodationOrderActivity, MentionedTextHotelDialogFragment, MineGiftCardOrderDetailsActivity and BannerJumpHelper. The 5 is probably a Calendar field handed on to a Calendar add call, and java.util.Calendar.DATE is 5. Writing Calendar.DATE keeps the int value, so behaviour stays the same.

I could change the helper to take only a day count, but its signature and other callers still need a look. Keeping the field argument and naming the constant changes less. Each file needs a java.util.Calendar import if it lacks one. The comments in BannerJumpHelper and MineGiftCardOrderDetailsActivity that cite "5 and 1" should say Calendar.DATE too. A test should pin the result to tomorrow in both formats, including month-end and year-end rollover.